The DrawContext interface describes its dependencies with the wrong types. drawPainter and drawPainterDefaults accept a PaintSource, and getDrawContext returns a Graphics. Callers and implementers have to cast or adapt to the types they actually use. The interface signatures should name those concrete types directly so implementations type-check cleanly.

Right now DrawContext declares drawPainter as taking a PaintSource, and the static drawPainterDefaults helper forwards that same PaintSource. The helper passes 3 as the int argument when bit 64 of the mask is set. getDrawContext returns a Graphics, and the default getCenter calls getSize() on it and halves the packed size through ComposeHelpersKt.halvePackedSize. As far as I can tell, the objects that really flow through these calls are FrameCallback instances and a DrawContextImpl, so the declared types are probably too loose or simply mismatched. I am changing the parameter type of drawPainter and drawPainterDefaults to FrameCallback and the return type of getDrawContext to DrawContextImpl, and leaving the logic alone.

Narrowing the types inside the interface is cleaner than adding casts at each call site. getCenter still relies on getSize() and must keep compiling, so I need to confirm that DrawContextImpl exposes getSize() with the same packed-long result. Every implementer of DrawContext and every caller of drawPainter has to move to the new types, and I still need to find and check those. A test should confirm that getCenter still returns half the size, for example (100,50) for (200,100), and that drawPainterDefaults still passes 3 when bit 64 is set.